In the custom alert dialog's layout setup, the results of `findViewById` for the title, message, yes button and no button are cast explicitly. The casts are redundant noise that lint flags. Remove them so the view lookups read cleanly, with no change in behaviour.

The dialog builder inflates a layout and then looks up `textView_Title`, `textView_Message`, `button_yes` and `button_no`. Each lookup is wrapped in a cast to `TextView` or `Button`. Newer Android SDKs declare `findViewById` as a generic method that returns `<T extends View>`, so the assignment target already fixes the type. The casts add nothing and trigger redundant-cast warnings. This probably depends on the project compiling against an API level where `findViewById` is generic. The build config still needs a look to confirm that, because otherwise dropping the casts will not compile.

I will keep the declared local types `TextView` and `Button`. Those types are what let inference work, so I am not switching to plain `View`. Runtime behaviour does not change: a wrong view type still fails with a ClassCastException at the assignment, and the existing null checks on `yesButton` and `noButton` stay as they are. No test is needed beyond a successful build and the dialog still showing its title, message and buttons.